On the received-praise screen, a refresh result can be held back briefly so the spinner shows for a minimum time. If the list data changes during that wait, the wrong rows may appear. The screen should show exactly the list its refresh produced.

Today sendMsgDelay posts an empty message for `what`. It posts at once if more than DEFAULT_WAIT_TIME has passed since mRefreshTime, and otherwise delays it by the remaining time. When MSG_REFRESH_SUCCESS is handled, it reads whatever the mListData field holds at that moment and passes that to mAdapter.notifyDataChanged. During the delay, another load can probably reassign mListData. The handler would then show, and judge load-more by, data that does not belong to this refresh. I will attach the current mListData reference to the message with obtainMessage. The refresh-success case then restores mListData from msg.obj before it uses it. This binds the result to the message without adding a flag or cancelling other messages. The same pattern goes into the sibling screens.

The object is a reference, not a copy, so in-place changes to the same list still show through. A null list passes through as null, and the existing null check already covers that case. Some sibling screens keep the field when msg.obj is null, but I will not add that guard here. Other message types will now carry the list too, but only the refresh case reads it. A test should post a delayed refresh, replace mListData before the message is handled, and then assert that the adapter gets the list that was posted.